The ZIP and RAR checkers each work out the extracted text file's path with their own copy of the same inline regex. That regex is hard to read, and the two copies can drift apart. Both should use one shared rule for swapping a file's extension to "txt".

When ZipFileChecker finds a .txt entry, it builds the target path by calling replaceFirst on the archive path with "(\\.[^./]*)?$". This replaces an optional final dot-suffix with ".txt", and RarFileChecker repeats that exact expression. The pattern is opaque, it is duplicated, and its edge cases are defined only implicitly. A path with no extension gets ".txt" appended. A name that is only a dot-suffix, like a hidden file, has that whole suffix treated as the extension. The pattern also stops only at a dot or a forward slash.

I'm calling FileUtils.replaceExtension(path, "txt") in both checkers, importing it from com.talnovex.reader.storage. I'm not putting a private helper in each class, because that would keep the duplication. The rest of the code stays as it is: the ".tmp" temp file beside target, the entry filtering, and the stream copy. A test should pin down replaceExtension for a normal ".zip" or ".rar" path, a path without an extension, a dot in a directory name, and a leading-dot file name. Any of these may differ from the old regex and still needs checking.